The main wallet screen's helpers are reached through numbered names like access$4200, so nobody reading the folder-save flow can tell what runs after the background save. Callers should use names that say what each step does, with behaviour unchanged.

In SaveAndRefreshTask.onPostExecute I call three numbered NSWalletMainScreen statics: one unconditionally, then one of two depending on WalletStore.getInstance().isLocked(), with a WalletException caught and passed to Log.getStackTraceString. The numbers say nothing, so pairing the save with its UI feedback means digging through the screen class. SaveFolderClickListener now calls showSearchProgress before starting this task, so the first call here becomes dismissSearchProgress to close that pair. The two branches become showSearchResults and showNoSearchResults. I keep the isLocked test and the branch order exactly as they are. The pairing looks surprising, but it needs a separate look, not a quiet change inside a rename.

This is one slice of a wider rename. The other listeners move to showContextMenuFor, confirmDelete, markReturningFromChild, onListItemClick and similar names. Each new name has to exist as a static on NSWalletMainScreen with the same signature. A test should pin four things: progress is dismissed first, the right branch runs for each isLocked value, a WalletException is still only passed to Log.getStackTraceString, and nothing rethrows.